The shared logging utility in com.iqiyi.feeds carries the name Logger5, which says nothing about what it does: it filters output by level before handing it to a LogPrinter backend. Callers across the codebase, including the download task wrapper in DGoImpl, player code, passport, pingback and networking code, all refer to it by that opaque name. We want the class renamed to something descriptive, and every caller moved over, so that code reads clearly. Logging behaviour and messages must stay exactly as they are.

DGoImpl implements the DGo interface and logs a debug line on each entry point: startTask, pauseTask, resumeTask, getTask and cancelTask. It calls Logger5.debug with the tag "DGO". The logger class is final and keeps a static level set through setLevel. The LogPrinter javadoc says level filtering happens before the printer is called. The name Logger5 hides all of that, so I'm renaming the class to LevelLogger. That name describes the level-based filtering it already does.

I'm going with a straight rename, not a deprecated Logger5 that forwards to the new class. Keeping a shim would leave two names for one thing, and the old name would keep spreading. Since the class lives in com.iqiyi.feeds and the package stays the same, each call site only needs its import changed, or none at all where it is already in that package, plus the class qualifier updated. The class body stays as it is apart from its own self-reference in setLevel. The LogPrinter javadoc mentions the logger by name, so it needs updating too.

The method signatures stay the same. DGoImpl still uses debug with the same tags and strings. Other callers use error, logObject, setEnabled and setLevel, including the two-argument-plus-message error call in DeviceIdentifier. This is purely mechanical. getTask still logs "CANCEL DGO TASK!", and I'm leaving that text alone so output stays identical. Because the class is annotated @Keep in DGoImpl's case and DGo is looked up reflectively, I should check that nothing loads Logger5 by string name, and that keep rules don't reference it.

For testing, the whole project has to compile with no remaining references to Logger5. A quick check can also confirm that LevelLogger.setLevel still filters debug calls the same way.